The bottom-sheet dialogs, this camera/gallery picker among them, override and call fragment methods through short, unclear names (o0, L1, O1). These do not match the public AndroidX fragment API, so the overrides and calls probably do not bind to the real methods. The dialog should use the standard fragment lifecycle and dialog methods so it builds, styles itself and dismisses reliably.

Right now CameraGalleryDialog overrides o0(Bundle) and calls super.o0, which is where setStyle applies BottomSheetDialogStyle. dismissDialog calls L1(), and onCreateView reaches the dialog window through O1() to request FEATURE_NO_TITLE and set a 0.3 dim. These names are not part of the public BottomSheetDialogFragment/DialogFragment API. So the @Override on o0 probably either fails to compile or never runs as onCreate, and the style may never apply. I map them to onCreate, dismiss() and requireDialog(). I pick requireDialog over getDialog because the code dereferences the result right away, and requireDialog fails loudly instead of giving a null-pointer error later.

The ordering comments stay true, since bindViews still runs before setClickListeners. The sibling dialogs need the same mapping: LagPickerDialog, CancelDialog, ChoseOneItemDialog, TypeRelationDialog, MenuTrelloBottomSheet and CalenderDialog. In some of them r() becomes requireContext() and q() becomes getChildFragmentManager(). A test should show the dialog, check that the style and dim are applied, and check that dismissDialog closes it.